RecommendCardLambda does not build cleanly in its current form. Its kind 1 (a full-width button) and its catch-all branch (the bottom action bar) are never constructed by anything in the build. They still drag in a set of helper types and utilities, and the kind 0 title column also leans on a couple of those helpers for its text size and divider. I want the class to carry only the title-column path that is actually used, with its imports trimmed to match. The unused button and action-bar code should be kept somewhere for reference, outside the build. The title column must look and behave as it does now.

Right now invoke switches on kind. Kind 0 checks the changed bits and skips when it can. Otherwise it composes a row holding the recommend_card_title string in titleMedium at 20 sp, with an IconButton beside it, and then draws a divider padded horizontally by horizontalPadding. Kind 1 builds a FilledTonalButton-style button through android.support.v4.media.session.b.b, using a fillMaxWidth modifier padded by 16 on start, end and bottom. Every other kind falls through to AppUtils.BottomActionBar. The kind 0 path itself reaches for TextUnits.sp(20) to get the font size and Dividers.divider for the separator.

The note beside the parts being moved says plainly that nothing built constructs kinds 1 and 2. So those branches are dead weight. They are also the only reason the file imports ButtonType, IconPosition and AppUtils. I believe Updater and ComposeHelpers are not referenced by anything left in the class either, though that is worth confirming when I compile. TextUnits and Dividers are needed only by kind 0, and only as thin helpers. Compose's own 20.sp gives the same size directly, so the title row no longer has to depend on TextUnits.

For the divider I switch to android.support.v4.media.session.b.g. The class already calls b.b for the button, so that owner is already in use here. Its name is unclear, but I pass it the same padded modifier plus a 0f and a 0L. Those are probably the thickness and colour left to their defaults. I also pass the composer and the value 6 twice: once as the changed mask the old call took, and once more as what is likely a defaults mask. I need to check that signature before relying on it. The other option was to keep Dividers and TextUnits and delete only the dead branches. But the point is for the live path to stand without those helpers, and a direct call is one line either way.

Rather than delete the button and action-bar branches outright, I move them unchanged into a separate parts file kept out of the build, carrying the original import list. The QuizComposeLambda kinds 2 to 5 are being handled the same way, so the two classes stay consistent. That code is then still available if a caller for those kinds ever appears, without being compiled meanwhile.

Once the branches go, the when has only the 0 arm. It no longer covers every path, so invoke needs a trailing return Unit. That return also changes behaviour: any kind other than 0 now composes nothing and returns Unit, where before it would have drawn the bottom action bar. Since nothing constructs those kinds, this should not be observable. For kind 0, a p2 that is not a Composer or a p3 that is not a Number still throws ClassCastException. I update the KDoc to say that only kind 0 lives here and where the rest went. The positive layout weight comment stays as it is.

A test should compose kind 0 and confirm three things. The title text renders at 20 sp with the same padding as before. The icon button is present. The divider still sits under the row with horizontal padding and the default thickness and colour. A second check should confirm that invoking with another kind returns Unit without touching the composer. Finally, the module has to build with the trimmed imports.